Several names in the road level's code say something other than what the code does, and that keeps misleading anyone who reads or changes it. A speed that is only ever applied as a vertical velocity is named as a horizontal one. Two values named as left and right bounds are really vertical screen positions for the title bar and the message panel. A check named after the rival looks at every enemy sprite as well. Comments currently have to make up for these names. The names should match what the code does, and the game must behave exactly as it does now.

The code works, but four names in it contradict their own comments. rivalSpeedX is set from GameCanvas.screenHeight, and the comment next to it says the hit rival crosses the screen height in 14 steps and that the value is a vertical velocity. Its only use assigns it to GameStage.spriteVelY. leftBound and rightBound come from GameCanvas.hudTop at one half and three quarters. The comment on them admits that leftBound is the title bar's y and rightBound is the centre of the message panel. In the draw code they go to GameStage.drawTitleBar, and to drawPanel and drawText as y coordinates. Neither one bounds anything horizontally. isRivalInRange goes through the whole sprite list, and its doc comment says it returns whether any type-18 sprite or the rival is still on screen.

So the fix is to rename and nothing else. I'll call the speed rivalSpeedY, and the two positions titleBarY and messageY. The check becomes anyTargetOnScreen, because "on screen" is what it tests and "any target" covers both enemies and the rival. The local boolean that holds its result in the update method also uses the rival name, so I'll rename it to targetOnScreen. It is used in several places: the finish-line wait that resets obstacleTimer to 2500, the wave spawn that forces it true, the phase 3 transition, the stageDone check, and the choice to call handleCollisions. I'll also fix the comments that mention the old names, including the note in the stage-ending code about flag 4, and replace the comment that explained the left and right bound mismatch with a plain one.

I could instead leave the names alone and make the comments longer. That is the state the code is already in, and it doesn't help: each call site still reads wrong unless you go find the declaration. Another option is to split the check so the "retire the rival and set flag 4" work lives apart from the visibility test. That would change the order of side effects inside a frame, and this task is meant to keep behaviour the same. The new name still doesn't say the method has side effects, but the comment before the call spells them out and I'll keep it.

Edge cases are few because no logic changes. Every condition stays as it is, including the forced true after the wave spawns, which stops that update from ending the stage before the wave is seen. The fields are public static final and set in the static initializer. Any other class that reads rivalSpeedX, leftBound or rightBound would break, so I need to search the project for those names before renaming. The method is private, so its rename stays inside this class.

Everything else stays exactly as it is: the formulas, the field order, and the visibility modifiers. rivalKind, laneCenters and the other fields around them are untouched. The only thing that matters is that every reference is updated, and the compiler will catch any I miss.

For testing, the project has to compile with no leftover old names anywhere, including in comments. A behaviour check should confirm that the title bar and the flashing message panel appear at the same heights, and that a hit rival still moves vertically at the same speed. A run through a stage should also show the same phase 3 transition and stage-end timing whether or not sprites are still on screen.